In the comment list, photo grids go wrong when rows are recycled while scrolling. A comment without pictures can still show another comment's photos. A comment with pictures can show no grid, or a grid whose taps open the wrong images. Every row should show exactly its own comment's photos, or none.

Right now the photo grid in a comment row is set up only at inflate time. If the comment has no pictures, the grid is hidden. Otherwise it gets a CommentPhotoAdapter, which is stored in the grid's tag. On recycle, the only thing that happens is a setPhotos(photos) call when that tag exists. Visibility is never reset. A row first built for a picture-less comment has no adapter, so it stays hidden later even when the new comment has pictures. A row first built with pictures stays visible for a comment that has none. The item click listener also probably still points at the first comment's photos, since it isn't reassigned on recycle.

In the recycle branch I'll use the same check as inflation, TextUtils.isEmpty(comment.getPictures()). If it's empty, I hide the grid. If not, I reuse the tagged adapter or create one and tag it, make the grid visible, and attach a fresh CommentImageClickListener for these photos. Reusing the adapter avoids building a new one on every bind. A test should scroll through a mix of comments with and without pictures and check each row's visibility, images and click target.